The Cocos courseware controller no longer builds against the shared courseware code. Its bridge registration calls use unclear, unreadable library entry points. It calls web-view log methods, page fields and a status source by names that the other lego controllers no longer use. It also overrides bridge and data-handling members whose names differ from what its base class now declares. I want this controller to compile and behave as before, using the same bridge registry, logging calls and base-class contract as the other lego and quiz controllers. That keeps the Cocos page path building and consistent with the rest.

Today `CocosWebController` registers and unregisters its `LegoJsBridgeModule` with the web view in `attachWebView`/`detachWebView`. It declares six `lego.*` events as public in `registerLegoEvents`. It logs status, load failures, data loads and media state through `webView.webViewLog`. It recovers interactive status through a `statusProvider`. All of that goes through names that don't line up with the code around it. The bridge calls use `com.bytedance.sdk.bridge.js.c_2.a.a`/`.b`, whose meaning is unclear from the name. The sibling controllers, `LegoWebController2`, `LegoQuizWebController` and `OldLegoPresenter`, are moving to `JsbridgeRegistry.registerModule`, `unregisterModule` and `registerEvent`. Their log calls become `onStatusSend`, `onH5Error`, `onDataLoad`, `reportMedia` and `reportOnMedia`. This file is the odd one out, so it won't compile.

The fix is to align this controller with the contract the others use, not to invent a Cocos-specific shim. I import `JsbridgeRegistry` and replace each opaque call with the readable equivalent. Module registration goes in attach, unregistration in detach, and `registerEvent(name, "public")` covers each of the six events, keeping the same names and the same "public" scope. For logging I map `logStatusInfo` to `onStatusSend`, keeping the trailing `true` flag on the stale-message path. `logDataStatus` becomes `onDataLoad`, `logMediaState` becomes `reportMedia` and `logMediaControl` becomes `reportOnMedia`, with the same 0/2/3 codes. `logLoadFailure(code, message)` becomes `onH5Error(code.toString(), message)`, because the new API takes the code as a string, as `LegoWebController2` already does.

The base-class contract needs the same treatment. `KeynotePage` exposes `coursewareId` rather than `courseWareId`, which is what `LegoWebController2` already reads. The data callback on the bridge handler is `handleCallback` rather than `handleData`, and it keeps acknowledging every request with `true`. The base `CocosController` probably declares `jsBridge` as an overridable property now, in place of a `getJsBridge(): BridgeAvailability` method. So I turn the private field into an override and drop the cast-based `getJsBridge` override. `getJsBridge2()` stays, since attach and detach still use it. The status source the base now exposes is probably `pageListener`, so `isStatusReady()` and the recovery fetch go through it. I still need to check that it offers the same recovery callback signature.

One `when` near the end of a handler has no `else` branch. Its subject is probably now a type that needs an exhaustive `when`, so I add an empty `else -> {}`. That does nothing extra for values that were previously unmatched.

The edge cases sit in the status logic, and none of it should move. `statusReady` still treats anything other than an explicit `true` as not ready. A message is still dropped only when the status isn't ready and its `seq_id` is below the cached one. A missing cache entry still yields an old seq id of 0. Recovery still caches by the reported page id and pushes to the view only for the current page. `flushBridge` still disables the bridge and resets the index to -1. Other files that referenced the old log names or `getJsBridge` probably need the same rename, and I should check the ones not yet updated.

A test should pin down four things. Attach registers the module with the web view and detach unregisters it. The six events are registered as "public". A load failure reports the integer code as its string form through `onH5Error`. A stale message is dropped and logged with the flag when the status isn't ready, but accepted and re-sent when it is. It should also check that recovery requests status using `coursewareId` and the page id.